The camera-adding step that creates the device and runs the countdown calls its reactive and observer methods by short, unclear names (b, a) instead of the names the library actually defines. This probably keeps the fragment from building, and if it did build, the create-device callbacks would not be wired up. Nothing works: not the once-per-second countdown shown as "Ns", not the success dialog, and not the retry from the verify-code dialog. The code should use the library's real API so the flow builds and behaves as its comments describe. The same kind of naming also appears in other add-camera and user screens.

Today startCountdown builds an Observable with .b(1000, TimeUnit.MILLISECONDS), observes on the main thread, and hands a lambda to .a(...). That lambda decrements countdownSeconds and writes it into textTime. Before calling createDevice, the create path resets countdownSeconds to 60 and restarts the timer if countdownTimer.b() is true. showSuccessDialog and the unbind path dispose the timer when it is non-null and !countdownTimer.b(). The Observer passed to createDevice overrides four methods, all called a, that differ only by parameter type: GHCreateDeviceQ, Throwable, none, and Disposable.

From their context, these names clearly mean the standard operators and callbacks. A fixed 1000 ms tick is interval. Taking a lambda and returning a Disposable is subscribe. A flag tested before dispose() is isDisposed. The four Observer overrides are onNext, onError, onComplete and onSubscribe. I expect @Override on methods named a to fail against the real Observer interface, so the fix is to use the real names throughout. A wrapper or alias layer would only hide the mismatch. I pair each a overload by its parameter type, not by its order. The one taking the response stores the device for showSuccessDialog. The Throwable one clears the verify code and drives the retry dialog. The no-argument one opens the success dialog. The Disposable one stays empty.

The logic has to stay exactly as it is. The isDisposed check before the restart must keep its direction, so a disposed timer gets restarted and a live one is left alone. The !isDisposed guards before dispose() also stay unchanged. The other add-camera fragment, UserFragment and SceneEditFragment show the same pattern: EventBus calls such as removeStickyEvent and post, Pair.getFirst, and toast helpers. They need the same renaming, and the remaining files probably still need a look.

A test should check that the countdown updates textTime once per tick. It should also check that a completed createDevice disposes the timer and shows the success dialog. An error should clear the verify code, and a retry should restart a disposed timer at 60.